A store category screen opened with a category index only lists materials for themes (0), stickers (5) and fonts (7). For text styles (3) and GIFs (4) it shows just the title and no materials. Music (1), FX (2) and sounds (6) have their own list screens, but opening one of them through this category screen, for example from a push message, does not reach those screens.

Text styles and GIFs should list their materials the way stickers do. Music, FX and sounds should go on to their own screens on the requested server category. Every numbered category should lead somewhere useful.

Today the switch on "categoryIndex" in MaterialCategoryActivity builds a fragment only for 0, 5 and 7. Any other index leaves the fragment null, so the screen shows only its title. Push messages number categories the same way as the store: 4 is GIFs and 6 is sounds. The result is that a push link for text styles, GIFs, music, FX or sounds lands on an empty page.

Text styles and GIFs are lists of the same shape as stickers, so I can let indices 3 and 4 fall through to MaterialStickerFragment rather than write new fragments. The fragment then needs to know which kind to load. I pass a "material_type" argument: 8 for text styles, 9 for GIFs and 1 otherwise. I still need to check that the sticker fragment reads this argument. The theme and font fragments also receive it, and they probably ignore it.

Music, FX and sounds already have MaterialMusicActivity, MaterialFxActivity and MaterialSoundsActivity. Rebuilding them as fragments here would duplicate those screens. Instead I copy the incoming intent and retarget it at the matching class, which keeps the title, "category_type" and "category_material_id". I put in "category_material_tag_id", defaulting to 1 (the first server category) when the intent has none. Then I finish this screen and return early. FLAG_ACTIVITY_FORWARD_RESULT matters here: when the screen was opened with category_type 1 from the editor, the picked material has to reach the original opener, not this screen that has already finished. MainActivity's advert and push routing should also put the tag id under "category_material_tag_id" instead of "category_type", and the store's class comment needs updating.

Tests should pin down three things. MUSIC, FX_Glow_2 and SOUND each start the right activity, carry tag ids 1, 2 and 1, and leave the category screen finishing. The store's GIF and sounds rows should open the right targets.